When the edit-dish screen merges a dish into one already listed with the same goodsSkuId, it crashes if the incoming dish's detail JSON is missing. Merging should still work: combine the counts, keep usable detail JSON, and refresh the row without crashing.

Inside the forEach in EditDishAct, a match in myMap on goodsSkuId means it is the same product. The code parses it.dishDetailJson with Gson into a non-null HashMap, adds it.count to adapterVO.count, writes the new count into the map, and stores the re-serialized JSON back on adapterVO. When it.dishDetailJson is null, Gson's fromJson returns null instead of throwing. Assigning that to a non-null Kotlin type then fails, so the merge crashes. The same happens for any JSON that parses to null.

I fall back to adapterVO.dishDetailJson when the incoming JSON is null, since both entries describe the same SKU. I also make the map nullable. The count is still added to adapterVO.count in every case. If neither JSON parses, I skip the JSON rewrite and leave the stored string alone, and the row is still refreshed via notifyItemChanged. A test should merge an entry whose dishDetailJson is null into one that has JSON, and check the summed count both in the model and in the rewritten JSON. It should also cover the case where both JSON values are null.